VersionScreen still returns its unit result through o9.Unit and its field Unit.a. Much of the codebase is moving to the standard kotlin.Unit singleton. This screen should return kotlin.Unit.INSTANCE too, so that all lambda results share one Unit type and callers comparing against it behave consistently.

VersionScreen implements Function4. Its invoke returns Unit.a from the imported o9.Unit in two branches. One branch comes after DisplayUtils.renderScreen and the other after FeatureComposables.drawPlaylistItem. Other lambdas across the project are being switched to kotlin.Unit.INSTANCE. That includes ScaffoldLambda, PlayerScreen and ToggleLambda, and also ones that used core.UnitValue. Leaving this file on o9.Unit would mix two unit objects. Any caller that checks identity or type would then see different values depending on the screen. I could fully qualify each return, as DispatchTask2 and CallbackAction do. Here, though, the file already imports Unit, so swapping the import and using Unit.INSTANCE keeps the returns short.

Only the import and the two return statements are affected. I should check that nothing else in this file, including the default branch, still refers to o9 members. I should also grep for any remaining o9.Unit users in the other files before the old type is dropped. A test should assert that both the render path and the playlist path of invoke return kotlin.Unit.INSTANCE by identity.